The coupon repository's method names do not match what the methods do. `clearPoints` clears nothing: it reads the ids of coupons whose deactivation failed. `savePoint` reads a stored coupon, `insertPoint` fetches one from the server, and `deletePointsBefore` takes a page number, not a threshold or campaign id. Anyone reading the coupon view models or the data-source interface is misled about what each call does. The methods, their parameters and the point calendar repository's similarly mislabelled methods should carry names that say what they do, with no change in behaviour.

`CouponRepository` implements `PointDataSource`, but every coupon operation there has a point-themed name that hides its purpose. `loadPointsSince(couponId)` writes a `CouponErrorSchema` row when the network is down. The comment above it says the id is recorded whenever the remote call cannot complete, so this is really deactivation. `clearPoints` maps `couponErrorDao.getAllIds()` to coupon ids and deletes nothing. `savePoint` looks up `couponUsingDao` and the reward DAOs, so it reads local state. `insertPoint` fails with `NetworkConnectException` when offline and otherwise calls the server. `removePoint` deletes the stored codes. `updatePoint` falls back to the stored coupon when offline, which matches activation.

`deletePointsBefore` is misleading in a second way. Its parameter is `campaignId` here and `thresholdPointValue` in the interface. The list view model passes `lastPageNo + 1` or `1`, and the value goes straight into `FetchCouponListLambda` and `toEntity`, so it is a page number. I am renaming it to `fetchCoupons(page)`. The others become `deactivateCoupon`, `loadFailedCouponDeactivationIds`, `loadStoredCoupon`, `fetchCoupon`, `deleteStoredCoupon` and `activateCoupon`.

I am keeping this to pure renames, with every body untouched. I could have added correctly named wrappers next to the old methods. That would leave both vocabularies in the interface and keep the misleading names callable. Renaming the `PointDataSource` interface is a wider step that I am leaving out for now. Positional callers only need the new names. Any caller passing `campaignId` or `thresholdPointValue` as a named argument would break, so that needs a quick search.

The interface declarations have to change together with the implementation. So do the call sites:
- `CouponListViewModel`: the deactivation loop, paging and refresh.
- `CouponDetailViewModel`: fetch, check and delete.

`PointRepositoryImpl` has the same problem against `CalendarDataSource`:
- `loadMonth(page)` actually takes an item offset, so it becomes `fetchAgcodPointExchanges(offset)`.
- `loadYear` posts an exchange, and `clearCalendar` posts a mile exchange.

The rest of that repository gets the same treatment. Other implementers of these interfaces, such as fakes and mocks in tests, probably need the new names too, and I still need to look for them. Tests should confirm that nothing moved:
- `fetchCoupons` forwards the page unchanged to the request and to `toEntity`.
- `deactivateCoupon` inserts an error row when offline.
- `loadFailedCouponDeactivationIds` returns exactly the stored ids.
- `activateCoupon` returns the stored coupon when offline.